When a student picks an answer on the current question and then taps Finish, or the timer runs out, that answer is ignored. The summary counts and the submitted score only reflect questions already saved by moving away. The on-screen selection should count as answered.

Right now the Finish button's listener calls submitAnswers(true) directly, and so does the timer's finish path after it sets timeOver and shows the "Time over" toast. submitAnswers builds its answered, bookmarked and unseen counts and the JSON payload purely from databaseManager.getQuestions(null). The selection on the visible question only reaches the database through saveQuestion, which probably runs when navigating with Next or Previous. So the last question's answer is lost unless the student navigates first. The existing comment in submitAnswers even admits this. The simplest fix is to call saveQuestion(currentNo) right before submitAnswers(true) in both entry points. I'd rather do that than have submitAnswers read UI state itself, which would mix view state into the database-driven tally. I'll update that comment to say Finish stores the on-screen selection first.

A timed test should pin this down. It answers one question, moves next, picks an answer on the screen, then taps Finish. The dialog should show 2 answered and 0 unseen, and the stored marks should rise accordingly, from 1.50 to 3.50 in the existing scenario. Still worth a look: whether saveQuestion behaves sensibly when nothing is selected on the current question.